In the week-paged task table, each earlier page is meant to start at midnight a whole number of weeks before today. When a daylight-saving change falls inside that span, the page start lands an hour off midnight. Page starts should stay on calendar midnights.

Right now getItem gives the last page (position+1 == count) getCurTime(), which the comment calls today's midnight. Every other page subtracts 7L*24*60*60*1000*(count-position-1), a fixed number of milliseconds per week. That assumes every day is 86,400,000 ms. Across a DST transition a day is 23 or 25 hours, so the result lands at 23:00 or 01:00 and not at midnight. Days are probably bucketed by that start time, so the page would be off by an hour. The old comment only worried about int overflow, and that stops mattering once I stop multiplying milliseconds.

I'll seed a Calendar with getCurTime() and add 7*(position+1-count) days with DAY_OF_MONTH. That offset is zero or negative, and Calendar keeps the wall-clock time across offset changes. The last page keeps its current path. The per-day pager in the activity does the same fixed-ms subtraction, so it gets the same fix with a 1-day step. Calendar.getInstance() uses the default timezone, which should match the one getCurTime() was computed in. That still needs a check. A test should pin the zone to one with DST and check that position 97 is exactly 14 calendar days earlier at 00:00 local time.